The JSON parsing function does not compile against the current dependency-injection and logging code. It casts the component to a concrete implementation class imported from a package that the rest of the project does not agree on. It also declares its loggers with a type name that the logging manager does not offer. Other callers have the same mismatches. The parser should build against the shared component interface and the logger type the logging manager actually returns. Its behaviour must stay the same: parse with the injected Gson, refresh stale timestamps, and log the outcome.

The parser reads the component from ComponentHolder and throws when it is uninitialized. It then casts the component to AppComponentImpl, imported from app.di.component, to call gson(). It deserializes into a TimeStamp using $typeOfT and calls touch() when TimeUtils.INSTANCE.needsRefresh reports the timestampMillis as stale. Around this, four log calls store the result of LogManager.withTag in variables typed LogManager.TaggedLog. The failure has two causes. Other files import AppComponentImpl from several different packages, so the implementation class clearly has no single agreed home. And the logging manager's nested type is TaggedLogger, not TaggedLog. I also doubt that withTag exists on LogManager yet, since it reaches tagged loggers through getLogger.

One fix would be to choose one package for AppComponentImpl and point every import at it. I prefer to cast to AppComponent, the interface everyone already imports from app.di.providers. That gives the call sites no tie to a concrete DI class, and the same edit works in every file with this problem. The cost is that AppComponent itself must expose gson() here and applicationProvider for the other callers. I still need to check that before relying on it. If it does not, the interface has to grow those members. For logging, I retype the locals to LogManager.TaggedLogger and have LogManager provide withTag (plus a few similar static helpers) returning TaggedLogger. Each tag-taking helper delegates to getLogger, so tagging behaves the same wherever it is called.

Edge cases stay as they are. A null or empty input still logs an error and returns null before the component is touched. A null result from fromJson skips touch(), and the info log falls back to the placeholder name. Any exception is caught and logged with its message, and the method then returns whatever obj holds at that point. I am not touching the encoded tag and message arguments. Elsewhere, the worker, error handler, database provider, dimension helper and XML asset parser need the same cast or logger-type change. The dimension helper also reads a field on AppContextHolder that the others do not use, so it should move to appHolder to match them.

A test should first confirm the project compiles with every call site using AppComponent and TaggedLogger. It should then check that a null or empty string returns null without reaching the component. It should check that valid JSON yields a TimeStamp parsed by the component's Gson, with touch() invoked only when needsRefresh is true. Finally, it should check that malformed JSON is caught rather than thrown.